The account orders screen binds its list view, row views and colours by raw integer resource ids such as 2131559007. These numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to named R.id and R.color resources so they stay correct and readable.

Right now AccountOrdersActivity annotates mListView with @BindView(2131559007). In its inner AccountOrderHolder, the header, title, timestamp and coin amount views and the incoming and expending colours are bound the same way, by numeric literal. Those literals are only valid for one particular build of the resource table. Once a layout or colour is added or reordered, the ids shift and the bindings point at the wrong view, or at none. I am replacing each literal with its named constant: R.id.paged_list, R.id.order_header, R.id.order_title_tv, R.id.order_timestamp_tv, R.id.order_coin_amount_tv, R.color.clr_incoming and R.color.common_red_light.

The holder's title, timestamp and coin amount ids and its colours are the same ones AccountOrderDetailActivity uses, so that activity gets the same names. The generated ViewBinder classes for both need to import the app's R and use the same constants. InviteListFragment's paged_list and row ids follow the same pattern. Keeping the literals is not an option, because they are exactly what drifts. A test should inflate a row and the list screen and check that every field binds non-null and the two colours resolve.